Opening the "view question" screen through goCKTM loads the answer-discussion page, the same page goHDWD opens, just with extra question parameters. Users never see the question-viewing page they asked for. goCKTM should open the dedicated question-viewing route, passing the same review, paper, student and question parameters.

Right now goCKTM builds its base URL with getBaseWeb(Url_hdwd). A comment admits that this means it opens the same page as goHDWD, only with more parameters. The parameters it appends are isReview, paperId, studentId, index, childIndex, questionId, currid and childId. Those fit a question-viewing page, and a constant named Url_cktm exists for exactly that purpose. The bug is simply the wrong base route. The fix is to pass Url_cktm to getBaseWeb and keep all the parameter building as it is. I also need to correct the comment so it describes the new behaviour instead of the old one.

The appended parameters start with "&", so this probably relies on getBaseWeb returning a URL that already has a query string. I should check that this holds for Url_cktm the same way it does for Url_hdwd. I should also check that the cktm web page reads these parameter names. Callers of goCKTM keep the same signature, so they need no change. A test should assert that the URL passed to WebSiteActivity.display starts with the cktm base and carries every parameter in the same order.